In SearchFriendInfoActivity, the click handler and the UserInfo success branch carry redundant noise: an `id` local used only once, and an explicit `as UserInfo` cast right after an `is UserInfo` check. The code should be tidied so it reads cleanly, with behaviour unchanged.

Today `onClick` copies `v.id` into a local `id` and then switches on it. In the success handler, `data.data is UserInfo` is checked, and then `data.data as UserInfo` casts it again. Both are leftovers, and the cast is the kind the IDE flags as redundant. I can switch directly on `v.id`. In the UserInfo branch, I can declare `userInfo: UserInfo = data.data` and let the `is` check's smart cast carry the type. I'm applying the same pattern in ChatUserInfoActivity and MainActivity so the handlers stay consistent.

The smart cast only compiles if `data.data` is a stable `val` in this module with no custom getter. I still need to check that against HttpData. If it fails, the explicit cast has to stay. The views set from `userInfo` are unchanged, and so are the `btn_addFriend` path and the fact that non-UserInfo payloads do nothing. No new tests are needed, though a build confirming the smart cast is worth running.